In the tactic order screen, the two price keyboard listeners (first and second leg) implement their callbacks with parameters named i, b and c. That hides what they mean. A reader has to lean on the explanatory comment to learn that b says whether a special price was picked, and that c is the new valid type. This makes the special-price and order-type logic hard to follow and easy to get wrong when editing. The parameters should have names that say what they carry, and the comment should use the same terms. Behaviour must not change.

Both anonymous TradePriceKeyboardListener implementations in EsTacticOrderActivity override customOnPriceKeyDown(view, int i, boolean b) and onChangeValidType(view, char c). The first leg's body branches on b. When it is true, it checks getSpecialPriceId() on mKeyboardFirstPrice. Id 6 shows a tick-count toast, which falls back to 1 when mFirstContract is null. The comment says id 5 sets order type '1' and every other special choice sets '2'. The second leg does the same with mKeyboardSecondPrice and mSecondContract. onChangeValidType stores c into firstPriceValidType or secondPriceValidType. Nothing is broken. The issue is readability: the comment has to explain what "b" means, and single-letter names invite mistakes.

I'll rename i to viewId, b to didSetSpecialPrice and c to validType in all four overrides. I'll also update the comment above the first-leg branch so it refers to didSetSpecialPrice instead of b. Parameter names in Java overrides don't have to match the interface, so this stays local to the activity. I won't touch EsTradePriceKeyboardView or the interface. I'm also not going to pull the duplicated first/second leg logic into a shared helper. That would be a real refactor with behavioural risk, and the need here is only clarity. The name viewId is a guess from context: the int isn't read in these bodies, and I should check the interface's documentation if it has any.

Since only identifiers change, the compiled behaviour should be identical. I have to rename every use inside each body, notably the if condition and the assignments, or the code won't compile. Keeping each leg's use of its own keyboard and contract fields intact matters. Any test would just confirm unchanged behaviour: a special-price selection with id 6 still toasts the tick count, which is 1 without a contract. A typed price still sets order type '2'. A valid-type change still updates the matching leg's field.